The share sheet's click handler still uses the old form of the toast helper, where the message string is the receiver and the context is passed in. Other screens now call the project's shared helper on a Context instead. This handler should match that, and users with no joined communities must still see the "join at least one community" message.

Today `onClick` checks whether `fragment.myCommunitiesData.size == 0`. If it is, it resolves `msgJoinAtLeastOneCommunityToShareYourPost` through `id.getDynamicString` and calls `showToast` on that string, passing `fragment.requireContext()`. Other fragments are moving to a Context-receiver `showToast` from `com.rf.hercircle.utils`. The string-receiver form this file relies on probably goes away or stops resolving, so I swap the receiver and the argument and import the helper. I could call `Toast.makeText` directly, but the rest of the code routes toasts through the shared helper, so I keep using it.

Behaviour should stay the same. The message is still fetched through `getDynamicString`. The sheet still stays open when the list is empty, and the else branch that maps a spinner name to a community id is untouched. `requireContext()` still throws if the fragment is detached, just as before. Other callers of the old string form still need a look. A test should check that an empty community list shows exactly this message and does not dismiss the dialog.